In the deals card pager, cards often show the wrong deal's image. Which picture a card gets depends on the order in which the pager happens to create views, not on which deal that card stands for. After swiping back and forth or recreating views, images drift and repeat. With several cards alive at once, image loads can also land in the wrong card. Each card should always show the image of its own deal.

Today `onCreateView` picks the deal from the static `position` counter, which every instance shares and advances on each view creation. So the image index tracks creation order, and the pager builds and rebuilds pages in an order that does not match the card positions. The bound check is also off by one: `position <= deals.size()` lets `deals.get(size)` run. That throws, the empty catch swallows it, and the increment is skipped, so the counter sticks. `image` and `insidecardView` are static too. Every fragment writes its views into the same fields, so a Glide load can target another card's `ImageView`.

I'll read the index from the fragment's own arguments with `getArguments().getInt("position")`. I still need to confirm that `getInstance` actually stores it under that key. I prefer this to patching the counter because arguments survive recreation and belong to one fragment. I'll tighten the check to `<` against `deals.size()` and make the two view fields instance fields. The static counter, `dealImage` and `activity` stay as they are; the counter no longer chooses the image, and I'll update its comment to match. A test should create fragments out of order and check that each loads the URL for its own argument. It should also check that the last valid index loads and that an index equal to the list size loads nothing.